The speed ring and the other custom gauge views resolve their colour resources through the helper `ColorUtils2` from the `unnamed` package. These views should read colours through the standard AndroidX support library. That removes their dependence on that helper and keeps colour lookups consistent across the views.

In `MeterSpeedView`, the field `mProgressColor` is initialised with `ColorUtils2.getColor(getContext(), com.lanrania.base.R.color.color_mater_progress)`, and the class imports `unnamed.ColorUtils2` for only this purpose. The same helper call appears in `MeterView`, `RPMProgressBar`, both `MileageProgress` variants and `WaveView`. Every one of them passes a context and a colour resource id. That signature matches `ContextCompat.getColor`, so I can swap the call directly and replace the import with `androidx.core.content.ContextCompat`. I am not wrapping the call in a new local helper, because the AndroidX method already does the job. This assumes `ColorUtils2.getColor` does nothing beyond resolving the colour. I still need to check that, because any theming or alpha handling inside it would be lost.

The field initialiser runs during construction, just as it does now, so `getContext()` behaves the same. `RPMProgressBar` still uses `DensityUtils` and `Logger2`, so those imports stay. The AndroidX core dependency also needs checking in the build for these modules. A test should confirm that each view's default colours equal the resource values.